The invoice service's method names don't match what they do. Deleting an invoice line goes through something called "link invoice", sending by post is called "send reminder", and generating an invoice from a time report is called "lookup". Anyone reading the facade is misled. The names should describe the actual operations.

In `EvviVelApiImpl`, three facade methods delegate to misleadingly named `InvoiceService` methods. `deleteLineFromInvoice` calls `linkInvoice`, `sendInvoiceBySnailMail` calls `sendReminder`, and `generateInvoice` calls `lookupInvoice`. In `InvoiceServiceImpl` those methods build `deleteInvoiceLine`, `sendInvoiceBySnailMail` and `generateInvoice` requests, so the behaviour is already right. Only the names lie.

I rename the interface methods, their implementations and the three call sites together. The signatures stay as they are. I also rename the `get` parameter from `clientId` to `id`, because the doc comment says the value is the invoice id. Keeping the old names as deprecated aliases isn't worth it, since they never described anything real. Any other implementers or mocks of `InvoiceService` probably need the same renames; a full compile will catch them. A test should check that each facade method reaches the matching service method, for example by stubbing the service and asserting that the delete, snail-mail and generate calls arrive with the given ids and arguments.